The guide view's row layout hangs when a single item is wider than the available row. The overflow check keeps pushing that item to a fresh row, where it overflows again. An oversized item should stay on its own row and let layout finish instead of looping forever.

In both layout passes, I accumulate item sizes into offsetY and compare them against width. On overflow, the code increments startRowIndex, decrements the loop index, and removes the last entry from currentItems so the item is retried at the start of the next row. That only works if the item fits in an empty row. If one item alone exceeds width, every retry overflows again and the index never moves forward. I probably get an infinite loop or endless empty rows.

My fix is to wrap only when the item is not the first one on its row. The first pass checks whether item.startY lies beyond itemGap. The second pass checks whether itemEntry.startY lies beyond offsetX, which is probably the row's starting offset. A first item then stays where it is and overflows, and later items still wrap normally. I prefer this over clamping item sizes because it keeps the measurements intact. A test should lay out one item larger than width and confirm that layout terminates with that item alone on a row, with the items after it wrapping as before.